In the native sign-up screen, the sign-up captcha check and the register-user captcha check both create the same `ReCaptchaUtils` type, told apart only by their argument lists. That makes the flows hard to follow. Each flow's captcha helper should say by name which flow it serves.

`checkForCaptcha` in `NativeSignUpFragment` builds a `ReCaptchaUtils` from the fragment, username, pin, first name, last name and the activity. `checkForCaptchaRegisterUser` builds one from the fragment, pin, invitation code and activity. Both calls create the object and do nothing more with it, so the work probably happens in construction. Which path runs depends on which constructor overload Kotlin resolves. Anyone reading the call site has to work out the arity to know which flow they are in. Other code nearby is also being moved to descriptive names.

I'm giving each flow its own clearly named type: `NativeSignUpCheckForCaptchaReCaptchaUtils` and `NativeSignUpCheckForCaptchaRegisterUserReCaptchaUtils`. I'm keeping the arguments and their order exactly as they are. Adding a flag or a mode argument to one class would keep the ambiguity. The two classes must exist with matching constructors, and any other callers of `ReCaptchaUtils` still need a look. Note that `currentSpotId` is still unused. A test should confirm that each method builds its own helper, with the same behaviour as before.